The movie rows on the movies screen gain extra trailing items each time the screen's view is recreated, for example on rotation or when coming back to the tab. Each genre row and the sagas row should end with exactly one trailing item, no matter how often the view is rebuilt. The coming-soon list has the same problem with its banner ads, which get inserted again on every recreation. Rows and ad placement should look the same after a rotation as before it, and the lists the ViewModel holds should keep only the data it produced.

Each observer in the movies fragment takes the list that its LiveData emits and does `movies += ...` on it. Because the lambda parameter is a read-only binding, that `+=` can only be the in-place add on a MutableList. So the ViewModel's own list gets the trailing item. On the action row a comment already admits this: the LiveData's list now holds the trailing genre item too. The same pattern runs through heroItems, where it appends a SagaPresentation, and through every genre row: action, science fiction, horror, thriller, animation, comedy, drama, romance, classics, documentary and adventure. The premium specialCategoryMovies observer works the same way.

The cause shows up once the view is recreated. The ViewModel outlives the view, so a new viewLifecycleOwner subscribes and gets the same list object again. That list already holds the trailing item from the first pass. The observer still sees it as non-empty and appends a second one. Each later recreation adds one more. The adventure row is a good check: with three movies it should show four entries, but after one rotation it would show five.

I'll make each observer work on its own copy. I'll rename the parameter to `emitted` and build `movies` from `emitted.toMutableList()` before any check or append. That keeps the change inside the fragment, where the decoration is a display concern anyway. I could make the ViewModel expose read-only lists. That is cleaner in principle, but the ViewModel's types would still need a look, and that change would spread further. I could also check whether the last element is already a trailing item, but that is fragile and would differ between the saga row and the genre rows. Copying costs one small allocation per emission, which is fine for these list sizes.

Edge cases stay as they are, since only where the list lives changes. An empty emission still gives an empty copy, nothing is appended, and the premium labels stay hidden. On the thriller and classics rows, the adapter call seems to sit outside the non-empty check, so they still pass the list through when it is empty. That is now the copy, which is equally fine. The adventure row's rule stays the same: no trailing item for a single movie, one extra for two or more. The special category observer is still only registered when `user.isPremium` is true at view creation. I'm not touching that.

The coming-soon list fragment has the same bug in another form. It casts `state.data` to a MutableList and inserts banner ads straight into it, so a recreated view gets the trailers with the old ads already inside and adds more. It needs the same treatment: cast to a List and take `toMutableList()` before the ads go in. Its comment should then say the kept list holds no ads.

For tests, the home jobs test for the coming-soon tab should open the tab and record the adapter's item count once "El pantano" shows. Then it should recreate the activity, wait for the list again, and assert the count is unchanged. The existing check that a banner ad comes before each trailer then runs on the recreated screen. A matching test for the movies tab would be worth adding. It should recreate the view and assert that each row's item count is unchanged, with exactly one trailing item per non-empty row.